Query parameters built by Request are appended to the URL raw. A value containing characters like "#", "!", "/" or spaces (for example a Facebook page URL such as ".../#!/cafestar" passed to fbLike) breaks the query string. Each value should reach the server intact.

Right now the query-string builder in Request loops over paramArr. It replaces a null value with "" and then appends name=value straight after "?" for the first pair and, probably, after "&" for the rest. Nothing escapes the value. A "#" cuts everything after it off as a fragment, and "&" or "=" inside a value splits it into fake parameters. That is why fbLike with a hash-bang Facebook URL goes wrong.

The simplest fix is to run URLEncoder.encode(value, "UTF-8") on each value right after the null check, so every request built here gets it. I would rather do that than escape inside fbLike alone. I leave names alone because they are our own constants. UTF-8 always exists, so the checked UnsupportedEncodingException can be swallowed. URLEncoder turns spaces into "+", which servers read as form encoding. I should check that no caller already encodes a value, or it would get encoded twice. The test should call fbLike with the "#!" URL, then check that requestAdInfo still returns the right state.